The product form gets prices wrong in several ways. When no VAT rate has been picked, the default rate is applied as a whole percentage, so the computed gross or net price is far off. Prices typed with a comma as the decimal separator, as many locales do, are not read as the intended amount when the other price is worked out. In some cases the form also saves without checking that price, VAT and total are filled in. Products should get correct prices and a complete form before saving, since these values are used in time and product records.

In ZProductActivity every place that turns one price into the other reads `vat` as a fraction. Net to gross is `temp + vat * temp`, and gross to net is `temp / (1 + vat)`. The chosen-rate path stores the value that way. The fallback branch does not. When no rate is set, it shows the first entry of `vatvaluelist` and copies `vatList.get(0)` into `vat`. It strips " %" and turns "," into ".", but it never divides, and its comment says outright that it keeps the percent number. Every later calculation then multiplies by something like 24 instead of 0.24. I want to divide by 100 there, so that `vat` means the same thing everywhere, and correct the comment. The other choice, scaling at each use, would spread the two meanings across the text watchers and the price-type handler, so I am not taking it.

The text read from `etpirce` and `etTotalPrice` goes straight into `NorrivexUtil.getDouble(..., 2)`. I have not checked how that handles a comma decimal, but the fallback branch already has to swap commas for dots, so the raw input probably needs the same treatment. I plan to run both fields through `formatDecimalString` before parsing. I still need to confirm it exists and what it does. I expect it to normalise the separator. This applies in the two watchers, the net-price one and the total-price one, and in the later block that recomputes when the price basis changes. All four parse sites have to agree. Otherwise editing one field and then switching the basis gives different results. Empty or partial input ("", "1,") should still go through whatever `getDouble` already does for that case.

On save, the check of `etpirce`, `etvat`, `etTotalPrice` and the fields after them sits in an `else if` attached to the block that checks `etname`. Whenever that first condition holds, the price checks never run, and an incomplete product can go through. I am making it a separate `if`, so the price checks run whenever the save reaches them. The name check still returns early with its error set. The repeated `checkEmpty(etpirce)` is not needed, but it does no harm and I am not touching it in this work.

A test should pin four things. Saving with no VAT chosen must give a gross price of net times one plus the lowest rate as a fraction. A comma-decimal net price must give the same total as the dotted form. Switching the price basis must recompute from a comma-decimal total. Saving with the name branch taken and the price left empty must be refused with an error.